The factory in app.checkout.repository that builds CartManagerConfig still refers to that class as if it lived in its own package. The config class now belongs in the cart package. The factory has to point at that location so the code compiles and its Javadoc link resolves.

CartServiceFactory implements Factory<CartManagerConfig> and uses the simple name CartManagerConfig without importing it. It gets away with that only because the class sits in the same package, app.checkout.repository. Its newInstance Javadoc also links to app.checkout.repository.CartManagerConfig with the five-argument constructor (OmsReservationFeature, OrderRepository, CartApi, CartIdentifierConverter, OmsInventoryReservationStore). Once CartManagerConfig lives in the cart package, the simple-name references stop resolving and the link goes stale.

I'll add an import of cart.CartManagerConfig rather than fully qualifying every use. The generic parameter, the return type of newInstance and probably a get() method all use the short name, so one import covers them and keeps the file readable. The {@link} gets the new qualified name and keeps the same constructor signature. That assumes the moved class keeps its constructor and that it is public and reachable from this package, which I still need to check. Other files that create or inject CartManagerConfig probably need the same import. The real check is that the module compiles and the Javadoc link resolves. A wiring test that gets a CartManagerConfig through this factory would confirm the moved type is the one returned.